The service factory builds several classes that the project no longer contains: TripCenterRepository, ContentComposables, StringCallback, and NoteCardLambda for any other kind. Because of this the file does not compile. It should compile again, and asking for one of those kinds should fail in a clear way rather than quietly returning something wrong.

ServiceFactory switches on its kind. Kind 14 builds TripCenterRepository, 26 builds ContentComposables and 28 builds StringCallback, and every unmatched kind falls through to NoteCardLambda, which is also imported. None of these classes exist in this tree any more, so the compile fails. The lazies in AppServices that point at these kinds are sharedRepository, loginRepository, syncRepository and tripTipsRepository. As far as I can tell none of them is ever read, and the one consumer I am aware of, TravelNoteFlowCollector's tips lookup, is moving to TripTipsRepository directly.

I don't want to return null or an unrelated object, because that only hides a mistake until some later point. Instead I will drop the missing-class branches and the NoteCardLambda import, and make the else branch throw IllegalArgumentException with the kind in the message. A comment there will explain why those kinds are gone. I'll handle the missing kinds in DependencyFactory the same way so the two factories match.

Before this lands, I still need to confirm that nothing touches those four lazies. A test should check that kinds 14, 26 and 28, and an out-of-range kind, all throw, and that kinds still listed, such as 27 for ReportRepository, keep building their objects.